The consult detail screen passes a raw number to setCountGravity when it configures its function-select dialog. A reader has to know Android's constant values to tell what alignment is meant. The call should state its intent, centered alignment, in readable form, and the dialog must behave exactly as it does now.

In ConsultDetailActivity1, the code lazily builds a DialogFunctionSelect. While doing so it calls setCountGravity(17). 17 is the value of Gravity.CENTER, so the dialog is centered, but nothing at the call site says so. The same kind of magic number is being replaced elsewhere. ArticlePagerActivity passes 80, which a comment there explains is Gravity.BOTTOM, to showAtLocationDimmed. The consistent fix is to use the framework constants directly.

I'll import android.view.Gravity and pass Gravity.CENTER. I'm not adding a local constant or a comment, because the framework name is already self-explanatory and is the value Android defines. The int passed is unchanged, so runtime behaviour, including the left/right colours set afterward, is identical. There is no edge case, since the dialog is still only created when dialogFunctionSelect is null. A test would only need to confirm that the dialog still receives center gravity. Other raw gravity ints in the project may still need a look.